ThemeUtils carries alias methods: getAttrColor just forwards to resolveColor, and isDarkTheme just forwards to isDarkMode. Having two names for one thing confuses callers. The aliases should go, and every caller, including CleanSelectionActivity's grouped-type bottom bar coloring, should use the canonical names.

In CleanSelectionActivity, when cleanType equals App.groupedCleanType, the bottom container's background is tinted from R.attr.themeMainBg through ThemeUtils.getAttrColor. That method does nothing except forward to resolveColor with the same attribute and context. Removing getAttrColor and isDarkTheme from ThemeUtils leaves resolveColor and isDarkMode as the only entry points, so this call has to switch to resolveColor or the file will not compile. Nothing changes at runtime, because the colour comes from exactly the same resolution.

I could keep the aliases and mark them deprecated. But they exist only as duplicates, and the other callers are moving in the same sweep: StoryHomeActivity, CleanSelectActivity and MediaListActivity, plus MediaListActivity's isDarkTheme check. So deleting them outright is simpler. I still need to search the whole project for leftover getAttrColor and isDarkTheme calls on ThemeUtils, keeping in mind that ToastUtils has its own getAttrColor that is unrelated. No new test is needed. A build passing, plus the grouped bottom bar keeping its themed background in both light and dark mode, is enough.